When a particle effect is attached to an owner and that owner leaves the scene or becomes invisible, the effect keeps looping at the spot where the owner last was. Effects that belong to a moving owner should end when the owner is no longer visible, instead of lingering behind.

Right now `ParticleEffectActor` stays active until its duration runs out or it completes, or indefinitely while looping. In the update path it only checks the owner to decide whether to skip updates, which happens when the owner is not interactable or is frozen by a cast. Nothing ends the effect when the owner disappears, so a looping effect tied to something that walked off or was hidden keeps playing at the last position. I can't make every effect end on owner invisibility, because some effects are placed deliberately and should outlive or ignore their owner. So I'm adding an opt-in fluent setter, `setFollowTarget`, that returns the actor the way the other setters do.

When the flag is set and the owner is non-null but not visible, I set `active` to false before the pause logic runs, so a hidden owner ends the effect rather than pausing it. With a null owner, or with the flag unset, behaviour stays as it is. Callers that spawn owner-attached effects still need to opt in, and I need to look at how they create them. A test should cover three cases: a following effect deactivates once its owner is hidden, a non-following one keeps running, and a null owner doesn't throw.